The classic `Right` entity's `update` and `create` still expect the v2 API `Right` model from the kit's own package. That model belongs under `com.quadaro.mindmeister.api.v2.model`. Until these signatures name it there, the kit does not build against the API models.

Today `Right.update(mapId, remote)` writes every field from a remote v2 `Right`: `mapID`, `onlineId` from `remote.id`, and the rest. A null type or role clears the local one. The static `create` builds a fresh `Right` with `id` left at 0 so Room assigns it, then calls `update`. Both spell the parameter type with its full name under `com.quadaro.mindmeisterkit.api.v2.model`, and that is the part I need to correct to `com.quadaro.mindmeister.api.v2.model`. I keep the fully qualified name rather than importing it, because the entity is itself called `Right` and an import would clash. An import alias would work, but the full name is what the file already uses, and it keeps the two types plainly apart.

Behaviour stays exactly the same; only the type reference moves. I still need to look for other entities, parsers and callers that name the old API package and fix them the same way.

A test should pin down the mapping. It should check that `create` sets `mapID` and takes `onlineId` from the remote id, that `id` stays 0, and that a null type or role from the remote clears the local value.